When a job definition is written for a process such as the restore, every step always gets pause, skip, notify and row-count-report set to N, and no pre-process or post-process command. The restore steps form lets the user choose these options per step, but the choices never reach the stored definition, so the form has no effect. The definition should take each step's flags and commands from what the user chose for that step's program, and keep the current defaults where nothing was chosen. The returned job should also list the steps it was defined with.

Today `createDefinition(processName, values, userId)` looks up the process, creates the definition, then walks the programs from `schedulerDAO.getProgramDetails`. For each program it collects the parameters and writes one `ProgramDefinitionStepsBean`. The four flags are hard-coded to "N" and the pre- and post-process commands are never set. The `ScheduleJobBean` it returns carries the definition id, product, type and params, but not the steps. So there is nowhere for caller-supplied step options to go. That is why the restore form's settings are lost.

I'll add an overload that also takes a list of per-step options, as `ProcessStepBean`s keyed by program name. The old three-argument signature stays and delegates with an empty list, so existing callers keep exactly the all-"N", no-command behaviour. `RestoreDefineCommand` builds its step list from the same `getProgramDetails` call for the restore process. It hands that list over, and matching by program name is the natural key. Matching by position would be fragile if the two lists ever differ in order or length. I'd also rather not push string flags into the caller's bean. `ProcessStepBean` uses booleans, and the translation to "Y"/"N" belongs here, next to where the definition step is written.

For each program I start from a fresh `ProcessStepBean`. Its flags are false and its commands are null, so a program with no match gets N flags and no commands, the same as before. I then scan the given steps and take the one whose program name equals the program's. If the list holds two entries for the same program, the last one wins. If a process runs the same program twice, both steps get the same options, since the name is the only key. I compare with `program.getProgramName().equals(...)`, so a given step with a null name simply never matches. Copying the commands means the step's pre- and post-process command now gets null set explicitly when nothing is chosen. Before, those setters were not called at all, which probably leaves the same null.

Each written step also goes into a list that is set on the returned `ScheduleJobBean`. I need to check that `ScheduleJobBean` has a steps property of that type, and add one if it doesn't. Anything that then reads steps from the returned bean should see the values that were actually stored.

A test should define a restore job with one step's pause and notify flags set and its pre- and post-process commands given. It should check that this step is stored with "Y" for those flags and "N" for the rest, and with the commands. Any other step should come out all "N" with no commands. The returned job should list the steps in process order. A call through the old signature should still produce all-"N" steps.